Several client tests each carry their own copy of one loop: press a key, then poll for a while until a given screen type is on top, retrying because the busy canvas can swallow a press. The copies drift apart, so the tests need one shared way to do this.

Today `Phone` offers `press`, which presses a key until the canvas's next frame has handed it on, and `waitFor`, which waits for a screen type. Neither helps when the press itself is lost. That is why `SettingsServiceCenterTest.openCell` and `BrowserPath.open` each repeat the same loop: up to three presses of FIRE while the wanted type is not on top, polling `ScreenHost.getTopScreen()` every 50 ms for up to 2000 ms after each press, then a final `waitFor`. I am putting that loop into `Phone` as a static method that takes the key code, the screen class and the final wait in ms, and returns the result of `waitFor`.

If the screen is already on top, it presses nothing. The final timeout stays the caller's, so `BrowserPath` can keep its short 100 ms wait and the settings test its 5000 ms. The callers in `SettingsServiceCenterTest` (both FIRE loops) and `BrowserPath.open` should change to use it. A test should check that a screen reached within the retries comes back as that type, and that a screen which never appears still ends in `waitFor`'s timeout.